Several files import classes under alias names that hide what they are. AllFragment, for example, imports player.EngineSurfaceListener as PlayerSurfaceListener and app.loadmore.AppHelper as LogAdapter, so the class that looks like a log adapter is really a helper. This makes the code hard to read and to search. Each class should be referred to by its real name, or by an alias that plainly says what it is, with behaviour left unchanged.

In AllFragment, onPause calls LogAdapter.logSerializable, and the view setup builds a PlayerSurfaceListener around the TTVideoEngine. Both names are aliases. "LogAdapter" is misleading, because the class is app.loadmore.AppHelper and not an adapter. Searching for EngineSurfaceListener or AppHelper misses these call sites. The fix here is to drop both aliases, import the classes by their real names, and rename the call sites. The calls and their arguments stay the same, so behaviour does not change.

Dropping an alias is only safe if nothing else in the file already uses the bare name. I still need to check that AllFragment does not also import another AppHelper or EngineSurfaceListener, or the bare import would clash. VideoWatchPresent has exactly that situation: it already uses an unaliased AppHelper for logObject and also imports app.util.AppHelper. There I keep an alias but rename it from RequestApi to UtilAppHelper, so it still resolves the clash and now says which class it is. Other files with the same misleading aliases probably need the same treatment. A compile check covers this, with a quick run-through of pause logging and surface setup.